The review reply bottom sheet calls ConstraintSet, FragmentManager and Glide through short, meaningless method names such as `g`, `f`, `i`, `c`, `q0`, `w` and `RequestOptions.L()`. These are not the libraries' public method names, so the dialog is very likely not to build against the libraries we depend on, and nobody can read what it does. The expanded/collapsed layout switch, the dismissal result sent to the parent, and the avatar loading should all call the real, readable library methods. Behaviour must stay exactly as it is today.

The layout routine clones the parent's constraints into a ConstraintSet. It clears the TOP and BOTTOM anchors of both the avatar and the send button, pins the avatar's START and the button's END to the parent, and reattaches the vertical edges by mode. In expanded mode the avatar takes only the parent TOP and the button only the parent BOTTOM. In collapsed mode each is tied to both TOP and BOTTOM, which centres it vertically. The set is then applied to the parent and a layout is requested. All of this reads correctly only if you already know that `g` means clone, `f` means clear, `i` means connect and `c` means applyTo. I am keeping the logic and changing only the calls, naming each one for what its arguments and the comment above it show it doing.

The dismissal path passes a bundle holding `review_id_arg` (0 when the id is null) to `parentFragmentManager.q0(resultBundle, "reply_dismissed_key")`. The matching public call is `setFragmentResult`, and its argument order is the reverse: request key first, then the bundle. I have to swap the order, not just rename the call. Otherwise the call will not type-check, or the key and bundle end up in the wrong places. The key string stays `"reply_dismissed_key"` so that whatever listens in the parent still matches. That listener probably needs a quick look to confirm the key.

For the avatar, the Glide chain calls `.w(R.drawable.ui_gray_rim_rounded_rect)` and `.apply(RequestOptions.L())`. The drawable is a grey rim shown while the image loads, so `w` is the placeholder. The avatar context points to a circular crop for `L()`, so I am using `placeholder` and `RequestOptions.circleCropTransform()`. I thought about writing an explicit `CircleCrop` transformation instead. The static factory is the standard form and matches what the sibling files use, so I am going with that.

The same renaming is needed elsewhere, and the files have to agree. The preview dialog's Glide chain needs the same two calls. The reply click listener needs `setFragmentResult("reply_result_key", bundle)` with the same argument swap, and it should build its bundle with `bundleOf` instead of the unclear helper. The listener's alert dialog arguments and the project adapters also move to readable names. The adapter work includes project colour channels, owner image URLs, cover URLs and binding field names. Any other callers of these renamed members probably need a pass too, so that the project compiles as a whole.

A test should hold the layout behaviour in place. After switching to expanded, the avatar should have a TOP connection to the parent and no BOTTOM one, and the send button a BOTTOM connection and no TOP one. In collapsed mode both views should be connected to both edges. Another test should dismiss the sheet with a review whose id is null and check that the parent receives `"reply_dismissed_key"` with `review_id_arg` set to 0. A third check should confirm that the avatar request carries the placeholder drawable and a circle-crop transform.